On the PPF calculator screen, the inputs are only checked for being empty. Text that is not a number, such as a lone ".", gets past that check and then breaks the calculation. Such input should instead mark its field with the usual "Enter valid …" error, the same way an empty field is handled.

Right now areInputFieldsValid in SpiCalPpfActivity checks etAmountppf, yearInput and returnInput in that order. It stops at the first one whose text is empty and sets that field's error. A field that holds something unparseable, like "." or "-", counts as valid, so the calculation runs on text it cannot read. In the click listener, the result area is already made visible before Double.parseDouble runs, and a parse failure probably leaves that area showing without sensible values.

I am keeping the first-failure structure and the existing messages and changing only the condition, to toFloatOrNull() == null. That single check covers both empty and non-numeric text. The listener's own checks move to InputValidator.isNumber in the same pass, with the year field passed true, probably meaning whole numbers only. The Kotlin check accepts decimals there, and that difference still needs a look. A test should type "." into etAmountppf, tap calculate, and assert the error "Enter valid One Time Investment" and that the pie chart has no data.